Our activities wrap their base context with a helper whose name, g_2.b in the package i.a.a.a, tells nobody what it does. Every screen should instead call the ViewPump context wrapper directly by its real, documented name, so the font and view-inflation setup is clear and easy to maintain.

Right now AccountDetailActivityNew overrides attachBaseContext and passes newBase through g_2.b before calling super. The same pattern, with the same import of g_2, is in many other activities too: WebViewActivityNew, MyScoreCard, MenuActivity, ActivityOtp, HeavyRefreshActivity and more. It is unclear what g_2.b is meant to be. It probably wraps the context for ViewPump-based inflation, but the name hides that, and readers have to chase it down. I will use ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump, which states the intent plainly. I am not adding a shared base activity, because each class already has its own override and a simple swap keeps the change small.

The replacement has to go into every activity that imports g_2, including ones I have not opened yet. I also need to confirm the ViewPump dependency is declared in the build, and that ViewPump is initialised somewhere, likely in the application class. If it is not, wrap would have no interceptors to apply. Once nothing imports g_2 anymore, it can probably be deleted. A useful check is that every activity still starts and shows its custom fonts or inflated views the same way as before.